In ImageLoader, the helper methods name their context parameter mContext. That prefix follows the field convention, so it reads like an instance field in static methods that have no fields. The parameters should get plain, accurate names so the code reads clearly, with no change in behaviour.

The static helpers createCircleCrop and isContextValid take a Context named mContext. The m prefix normally marks a member field. Here it sits on a method parameter in a static method, which suggests state that does not exist. createCircleCrop ignores the argument and returns a new CircleCrop. isContextValid returns false for null and, for an Activity, returns whether it is not finishing. The rest of its branches are outside the lines I'm reading, so I only know those two. I'll rename the parameter to context in both methods and update every use in isContextValid. Logic and signatures stay the same apart from the parameter name, so callers are unaffected.

A similar naming issue turns up in UserRepository. There, statUid holds the invite stat list, not a uid, so it becomes stat. Only positions 0, 1 and 3 are read, and the comment about short lists still applies. Since this is a pure rename, existing behaviour tests are enough: a null context gives false, and a finishing Activity gives false.